In the news detail screen, the read-to-earn-coins task is driven by calls whose names no longer describe what they do. The calls made when a page finishes loading and on scroll, on login and logout, and when the network reconnects need to line up with how the reading-reward task now works. Page load, scrolling, account changes and reconnection should each trigger the right behaviour, so that reading progress is tracked, refreshed for the current user, and submitted once complete when connectivity returns.

Right now NewsDetailActivity talks to readCoinsTask in three ways. It calls startReading when the page finishes loading or the scroller moves, but only when approveType equals ChannelListBean.CHECKING_SUCCESS. It calls onUserChanged from both onLoginEvent and onLogoutEvent. It calls onNetworkChanged from the network event handler, which returns early unless the event reports a connection and only runs when newsDetail has a non-empty URL. The reading task's interface is being reshaped in its own class, so these lifecycle-style hooks no longer match what the task exposes. The activity has to call the operations that say what actually happens.

The new calls are dispatchState for page-load and scroll, so each event pushes the current state into the task rather than implying a one-time "start". Calling it on every scroll is fine as long as dispatchState is idempotent, which I still need to confirm in the task class. Login and logout both map to refreshProgress, since in either case the stored progress for the current user has to be reloaded. The reconnect path calls submitIfCompleteProgress, passing event.isConnected() as before. I keep every guard as it is: the CHECKING_SUCCESS check, the early return on disconnect, and the URL check.

The task class and any other callers of the old method names need the same renaming, or the build will break. A test should check three things. Scrolling an approved article keeps dispatching state without restarting progress. Login and logout refresh progress for the new user. Reconnecting submits progress only when reading is complete.